Three "showDialog" test classes, the uno ShowDialogActionTest, the ralsatra ShowDialogHandlerTest and the ludo ShowDialogActionTest, each hand-write the same anonymous GameListener. It has ten overrides and records only game messages. Whenever GameListener changes, all three copies must be edited the same way, and the real assertion gets lost among empty stubs. Each test should instead get its host from one shared place and still check which GamePlayersData messages arrive.

Right now each of these test classes declares a private mutableListOf<GamePlayersData> named received. Next to it sits an object implementing GameListener in which onGameMessage appends to that list and every other callback (onGameStart, onGameStateUpdate, onGameEnd, onGameDataUpdate, onGameOperation, onGameEvent, onNativeOperation, onGameTick, onGameInit) does nothing. Each copy also needs imports for CocosWindowViewData, InitNodeViewData, OnNodeVisibleChangedData, GameCallback, GameRecoverFailData and GameToNativeOpData only to satisfy those signatures. The uno and ralsatra versions call the field host and the ludo one calls it listener, but the body is the same in all three.

I'll move that body into a small named class, MessageRecordingGameListener, in game.callback next to GameListener. It exposes received as a public mutable list. A base test class or a factory function would also work, but a concrete listener is the simplest piece to reuse, and each test keeps its own field name. Each test holds one listener instance and aliases received to listener.received, so the existing assertions compile unchanged and still read the same list the listener fills. Since JUnit makes a new test instance per method, the list does not leak between tests. I'll trim the now-unused imports, though GamePlayerInfo, ExitGameDialogData and the game-specific dialog types probably stay in use. Nothing new needs its own test: if the three classes pass exactly as before, the behaviour has been kept.